At checkout, when a cart item is out of stock or has less stock than requested, the saved cart gets more units of that product added instead of fewer. The basket should be cut back to what is actually available, so the cart and totals match real stock.

In BaseCheckoutFragment, the checkout loop finds items with zero stock and adds them to notAvailable. It finds items whose stock is below getRequiredQuantity() and caps them with setRequiredQuantity(). Both branches also call basket.addProductRepeatedly(), which in CartHelper loops and calls addProductById. So the persisted basket grows by exactly the amount it should shrink by. For an out-of-stock item that is the whole required quantity. For a short item it is the shortfall. The displayed items are adjusted, but the stored cart drifts away from them.

I'd rather make the helper's name and behaviour match its purpose than negate quantities or work around it in the fragment. I'm renaming the pair to decrementProductRepeatedly and decrementProductById. I still need to confirm that the decrementProductById body really lowers the count and removes the entry when it reaches zero. It begins the same way, with findProductById and a new ProductWithNumber. Any other callers of the old names also need updating. Tests should pin down two cases: a quantity of 5 with stock 2 leaves 2 in the basket, and stock 0 leaves that product gone.